The password input view on the safe-keyboard screens is switched between its normal, typing and error looks with bare numbers (1, 2, 3). Nobody reading the activity can tell which look a call picks without opening the view. The wanted outcome is that every state change on these screens reads by its meaning, with the visible behaviour left exactly as it is.

In SafeKeyboardSetActivity the keyboard-show action calls pisView.setStatus(2) and the hide action calls setStatus(1). setErrorStyle uses setStatus(3) and initStyle uses setStatus(1). The comment on the hide action says it puts the box into the input state, yet the call uses 1, the same value initStyle uses for the plain look. The magic numbers make that kind of mismatch easy to miss. SafeKeyboardActivity repeats the same 2-on-show and 1-on-hide pattern, so both activities need the same treatment.

I plan to reference named status constants on PwdInputStyleView: NORMAL for 1, INPUT for 2 and ERROR for 3. Keeping them on the view puts the meaning next to the code that draws each state, rather than in a separate local copy per activity. I still need to check that those constants exist there and hold exactly 1, 2 and 3, because otherwise this becomes a behaviour change. Whether setStatus should take a stricter type can wait; plain constants keep the call sites unchanged in shape. A test should confirm that showing, hiding, error and reset still produce the same look as before.